A few things go wrong today. Tapping "Route" hands maps an unescaped address, so spaces and special characters can break the geo link. Numbers written with a decimal point keep a dangling "." after trailing zeros are trimmed; only the comma case is handled. A failed attachment download still marks the attachment as received from the server. If loading the UGL list fails, the progress dialog never closes. File and socket handles are not reliably released when reads or writes fail. All of these should behave correctly.

The route button builds its URI by passing "geo:0,0?q=" plus the raw destination through String.format. Because the address becomes part of the format pattern, a "%" in it can make the formatting throw. Spaces and other reserved characters also go into the URI unescaped. I will drop the format call and build the string as the prefix plus Uri.encode(destination). That encodes the address as a query value, so "12345 Musterstadt Lindenweg 4" comes out with "%20" between the words. The routing test in the other file needs its expected URI updated to match.

removeTrailingZeros strips '0' characters from the end while more than one character remains. It then removes a final ',' left behind, so "3,000000" becomes "3". A value formatted with a dot, though, ends up as "3." today. Accepting '.' in the same check fixes this for both locales, and "2.500000" becomes "2.5". I will widen the comment above the method to say so.

Several readers and writers open a FileInputStream or FileOutputStream inside a try and close it only on the success path, or not at all. If an exception is thrown part-way, the descriptor is left for the garbage collector. The configuration load and save, the XML export, loadArtikel, the Auftraege load and save, the logo write and the attachment write all follow this pattern. The host reachability check creates a Socket the same way, and it is probably never closed. I will move each raw stream, or the socket, into a try-with-resources header. The wrapping BufferedInputStream, ObjectInput and ObjectOutputStream objects can stay where they are. Closing the underlying stream releases the file, and the writers already flush before they close. For the logo and attachment writes, the nested try blocks catching FileNotFoundException and IOException become one try-with-resources with a single IOException catch, since FileNotFoundException is a subclass. The existing "exceptions are only printed" behavior stays as it is.

The attachment write has a real logic error. setzeAttachmentStatus("fromserver", ...) runs after the whole try/catch, so the attachment is marked received even when opening or writing the file failed. Moving the call inside the try, after the flush, means the status changes only on a successful write and otherwise stays as it was. The comment that currently says the status is set even when the write threw must change to match. The two isInsideFolder checks and the rejection of names like "../x" stay the same.

Around loadUGLListeFromXML, the else branch already dismisses myProgressDialog, but the IOException catch only prints the stack trace. The dialog then stays on screen with nothing left to close it. The success path is probably handled by the loader or by later code, which I still need to check. Adding a dismiss in the catch covers the failure case without touching success.

For tests, the route intent should carry "geo:0,0?q=12345%20Musterstadt%20Lindenweg%204". removeTrailingZeros should turn both "2,500000" and "2.500000" into their five-tenths forms, and both "3,000000" and "3.000000" into "3". An attachment whose write fails should keep its previous status. The load paths should still read back what the save paths wrote, which confirms that closing through try-with-resources does not truncate the serialized data.